The settings screens and the other activities override `updateWindowsInsets` with an insets parameter of an unclear type named `ld6`. That makes the signatures hard to read and tied to an opaque type. They should take the standard AndroidX `Insets` type, consistently across every `BaseActivity` subclass.

In SecuritySettingsActivity, `updateWindowsInsets` receives an `ld6`. It sets the toolbar's top padding from `insets.b` and keeps the toolbar's left, right and bottom padding. It then adjusts the recycler view's padding. Because this is an override, I can't change the parameter type in this file alone. The declaration in `BaseActivity`, the code that dispatches to it, and every subclass override have to move to `androidx.core.graphics.Insets` together, or the overrides stop matching. That includes NewsActivity, the KYC screens, the gift and wallet screens and the other settings screens. I could alias `ld6` instead, but that keeps the unclear name in every signature, so I'm swapping the import and the parameter type directly.

Before I'm done, I need to confirm that the field reads in these bodies resolve on the new type. This file and several others use `insets.b`, and some use `insets.d`, while FlowSelectionActivity already reads `insets.top`. A test should dispatch known insets and check two things. The toolbar's top padding should equal the top inset, and the other sides should keep their values. Repeated dispatches should leave the same padding rather than adding to it.